Two dialog-building methods in the controller, the update-available dialog and the purchase prompt, each build a local VBox, style it and fill it with the same nodes that then go into the shared dialog's center box. That VBox is never shown anywhere, so it is clutter that misleads readers. The dialogs should look and behave exactly as they do now, without the unused container.

In showUpdateDialog I create a VBox with spacing 3 and add label, hyperlink and checkbox to it. Then I add the same three nodes to dialogs.getCenterVbox(). A JavaFX node can have only one parent, so the second addAll takes them out of the local box. The local box is never attached to a scene, so its spacing has no effect. The purchase-prompt method works the same way: a VBox with spacing 2 and center alignment gets the label, and the label then moves into the center VBox. In both cases the local box ends up empty and is dropped. The dialogs' look depends only on the center VBox's own settings.

I am removing the local boxes and their setup calls and keeping the direct additions to getCenterVbox() exactly as they are. I am not moving their spacing or alignment onto the center VBox, because that would change the current layout. Once they are gone I still need to check whether VBox is used anywhere else in the file, so the import stays or goes as needed. A quick manual check should confirm that both dialogs show the same nodes, in the same order, with the same spacing as before.